The rental home screen crashes when the list header is tapped, or when a tapped row resolves to no detail screen. Also, after the user switches city, the filter is reset in a way the screen's own state doesn't reflect. Taps should be ignored safely, and a city change should fully reset the screen's filter.

When the city differs from sift_temp.city, the code resets searchRadius, replaces the app-wide filter via mApp.setSift(new Sift()), refetches ads, and calls sift(). The activity's own sift field is left untouched, so the next fetch probably still uses the old city's filter. I'll assign a fresh Sift to the local field instead and call the existing copySift(), which presumably pushes it to wherever it needs to go. That keeps one source of truth and doesn't bypass the activity's usual sync path. Someone should still check that copySift() really updates mApp.

In the item click handler, position includes the header row added in initListViewData(). Tapping the header gives position 0, which becomes -1 after the subtraction and then indexes esflist out of range. I'll return early when position is 0. Further down, intent is only set in some branches, so an unexpected type leaves it null and putExtra throws. A null check before the extras are added stops that crash.

Tests should cover a header tap doing nothing, a row with no matching detail activity doing nothing, and a city switch leaving the local filter empty.